The view components have drifted away from the base component contract. `FileOperator` still overrides the old callback names, calls the old page-context accessors, and builds its fallback view from the activity. It needs to compile against the renamed base API and behave as it does now: same "frame" type, no script methods, and an inert fallback view.

Right now `FileOperator` asks `getPageContext().getViewFactory()` for a `Handle`. When that is null it returns a `WebViewLayout` built from `getActivity()`. It overrides `getCallbackObject`, `getTypeName`, `onViewDetached` and `invokeMethod`. The base `BaseViewComponent` is being renamed across the module: `getType`, `getDefaultValue`, `release`, `invoke`, and `getPageInfo()` in place of the view factory. With the `@Override` annotations, the old names probably no longer compile. I keep the signatures and bodies the same and only rename, matching what `IoOperator` and the others do. Keeping the old names as extra overloads would leave dead methods that nothing dispatches to.

The fallback now uses `getContext()` rather than the activity. `IoOperator` already does the same for its `FrameGroupLayout`. The inner `invokeMethod((View) target, ...)` helper keeps its name, and `invoke` delegates to it. A test should check three things: with no `Handle` implementation, `createView` returns a `WebViewLayout`; `getType()` returns "frame"; and `getDefaultValue()` returns null.